The attendance module's "is this user a leader of the department" check and its "may this user change attendance settings" check both rest on looking up an organisation's leaders and a role's members. Today each lookup runs one query to find user ids and then loads every user separately. The lists should come back in a single pass, with each person listed once, and both checks should be covered by tests against real organisation data.

Right now `getLeaderByOrgId` in `OrganizationCommonSelectImpl` joins `TO_HORIZON_USER` to `TOR_HORIZON_ORG_MANAGER` to collect ids. It then calls `UserOperImpl.getUserByID` once per row. `RoleUtil.getUsersByRoleCode` does the same through the user–role tables. That is one extra query per user. Because the user table is joined directly, a user who matches more than one manager or role row could also come back more than once. I could keep the join and only map the rows to `User` objects with `Access.getMultiObject`, but that keeps the duplicate risk. It would also mean writing a second column list that has to stay in step with what `getUserByID` loads. Instead I build on `UserOperImpl.SQL_USER`, which has to become public, and move the manager or role filter into an `u.id in (…)` subquery. That way each user appears at most once from the filter, and the fields, including the main department, come from one shared definition. The main-department left join could still repeat a user who has more than one main-dept row; that still needs a look.

The `KqglUtil` callers, `isLeader` and `checkKqszAuth`, probably need no change, but I want tests on them. The test should cover three cases. A user registered with manage_type 'F' on a department is a leader. A user holding only an 'A' entry on the same department is not. An unknown org yields no leader. For the settings right, the role lookup should accept the name of a known `SYSTEM_ADMINISTRATOR` holder and reject an unrelated user's name.